DaikinDriverSensor compares the airco mode against bare numbers like 4, 2, 1 and 64. You cannot tell which mode each number means without the Daikin protocol at hand, and the values can drift from what the driver uses. The mode checks should use the driver's named mode values so the logic reads clearly and stays consistent.

In DaikinDriverSensor, the switch on mode0 maps raw values to return codes: 4 gives 96, 2 gives 95, 1 gives 105, 0 gives 0 ("no action"), and 64 gives 108. The non-auto branch returns true when mode0 is 4, 1 or 64. Only the comments ("if in cooling", "if fan", "if dry") say that these mean cool, fan and dry. I want DaikinDriver to own named mode values, MODE_COOL, MODE_HEAT, MODE_FAN and MODE_DRY, and the sensor should refer to those. That gives one definition shared by driver and sensor, not two copies that can disagree.

This is not a change in behaviour, so the new constants must hold exactly 4, 2, 1 and 64. They must also be compile-time constants so they stay legal as case labels. I leave case 0 as a literal because it is a "no action" value, not a named mode. Other places in the driver that use these literals probably need the same swap, so I still need to look for them. A test should pin each mode value to the same return code and boolean result as before.